Clean up the indicator-dot setup in the first-page fragment. It stores the scale type and the layout params in single-use local variables before passing them straight to a setter. The code should read more directly, with no change in behaviour. This matches similar tidying elsewhere.

In the loop that builds the page indicator dots, each ImageView gets a locally declared ScaleType. The local uses a fully qualified android.widget.ImageView.ScaleType type and is set to FIT_XY. The view also gets a LinearLayout.LayoutParams(24, 24) in a local that is passed on once. Neither local is read again, so they add noise without aiding clarity. The fully qualified type is also unclear next to the plain ImageView used on the same line. I plan to pass ImageView.ScaleType.FIT_XY and the new LayoutParams inline into setScaleType and setLayoutParams.

The call order stays the same: id, scale type, layout params, padding, image resource, then adding to portImg. So the views end up in the same state. The comment about the size being 24 by 24 pixels rather than dp stays put, because that sizing quirk is intentional and unchanged. Nothing else in this file depends on those names. A test would only need to confirm that each indicator still has FIT_XY scaling, 24×24 params, 5-pixel padding and the ic_focus drawable.